The contacts tab tests open the tab twice, once to check that contacts are listed by name and again just to check the count. The suite should cover the same behaviour with less repeated setup, so it stays quick to run.

Right now ContactsFragmentTest has two tests that each call openTheTab. One checks that the recycler view lists "Ann Lee" before "Carl". The other only checks that contactsCount shows "2". Both read the same state of the same freshly opened fragment, so the second test adds a whole tab setup just to make one assertion. That kind of setup is probably the costly part of these Robolectric tests, and I am trimming similar duplicates in the neighbouring test classes too.

I'll fold the count assertion into the ordering test and rename it theTabListsThePhonesContactsByNameAndTheirCount, so the name still says what is pinned down. The ordering check keeps its message, shown.toString(), and runs first. If the order breaks, the failure still points at the list and not at the count. Coverage doesn't change: one open of the tab, and both the name ordering and the count of "2" are still asserted against it.